The app now targets only the JVM/Android side, but the database error helpers are still split into multiplatform expected and actual declarations. That indirection is no longer wanted. The helpers should be ordinary functions that callers use directly, and they should behave exactly as before.

Right now istDatenbankVoll and istDatenbankfehler carry the `actual` modifier, so they only exist as implementations of expected declarations elsewhere. Once the common expect side goes away, any leftover `actual` has nothing to match and the build fails. The fix is to drop the modifier and leave the bodies alone. The full-disk check still walks the cause chain and looks at the low byte for SQLITE_FULL = 13, and a missing code still becomes -1 and never counts as full. The generic check still accepts a SQLiteException or any class under `org.sqlite.`.

Other code has to follow. Xmltv calls these as `e.istDatenbankVoll()` and `e.istDatenbankfehler()`, probably through common-side wrappers, and now needs direct calls with the throwable as the argument. Other `actual` functions such as stapeltext and ZurueckHandler need the same treatment. Tests should pin down that an extended code whose low byte is 13, deep in the cause chain, counts as full, that a message without a code does not, and that a wrapped `org.sqlite.` exception is recognised.